Mini apps pinned on the home screen open a web page that can ask the app for the logged-in user's infos. The existing tools tests already cover this request for other web pages, but nothing covers the home-screen mini app path. We want a test that launches the app with a logged-in user and a favourite mini app, taps it, and confirms the right page loads. It should also confirm the page only gets the user's infos after its registered service passes the open-service check, and that a wrong token is refused.

The tools tests already drive pages through `pageAsksForUserInfos` with a service id, token and type. One earlier case logs a user in with `TabRoutes.login` and expects the answer to contain the user id. Home-screen mini apps open differently. They come from the user's favourite apps on the main tab, and from the imports this probably happens in `FunctionWebActivity` rather than `PublicWebActivity` or `GGWebActivity`. That route has no test, so a regression in how that activity handles the user-info request would go unnoticed.

I want to exercise the real launcher flow, not start the activity directly. Starting it directly would skip the favourite-app wiring. So I build an `AppDriver` with the stub server and add a user. I save the id and token in `PersonPre`, and add a favourite app named 赞美诗集 pointing at a server link, probably through `MainRoutes.addFavouriteApp`, which I still need to check. I register a matching service with `StartRoutes.registerService` and call `saveFirstStatue(true)`, which probably lets the launcher go straight to the home page. Then I wait for the label, tap it, and assert that the current activity is `FunctionWebActivity`. I also assert that the `web_show` WebView last loaded exactly the favourite link. That proves the tap reached the intended page.

The test should pin down both sides of the check. With the correct service id and token, the answer contains the user id. With the same service and a wrong token, the answer contains 401. That guards against the activity returning user infos without consulting the service registry. The new imports in this test file are `FunctionWebActivity` and `MainRoutes`; no production code changes are expected if the behaviour already holds.